On the wallet withdraw screen, typing text into the amount field that is not a valid number (for example a lone "." or other partial input) throws a NumberFormatException from the text watcher. The withdraw button should just fall back to its reset state, without crashing.

Right now the watcher enables and selects mWithdrawBtn and sets its text to white. Then it calls Double.valueOf on the raw text of mWithdrawNumberET. Any input that does not parse throws NumberFormatException straight out of the TextWatcher callback, and that probably takes the app down. Input like a bare decimal point is likely to reach this point while the user is still typing, so this is an ordinary path, not a rare one.

I want to catch NumberFormatException around the parse only. On failure I call fragment.setViewStatus() and return. That is the same reset the existing withdrawNum <= 0 branch already uses, so the button state stays consistent across the two cases. I won't show a toast for unparseable text, because it may just be an incomplete entry. I also won't try to pre-validate the string by hand: the parse itself is the clearest test of validity. A test should type a lone "." and check that nothing throws and setViewStatus runs. It should also confirm that valid positive amounts and the zero-or-negative toast path behave as before.